`SpriteAnimator.drawFrame` quietly wraps any frame number into range, so a caller passing a bad index still draws something. This exists only so Bullet can draw frame -1 while stepping backward, and it hides off-by-one mistakes elsewhere. Callers should pass a valid frame themselves, and `drawFrame` should draw exactly the frame it is given.

Right now `drawFrame` reduces `frame` modulo `frameCount` and adds `frameCount` when the result is negative. Only then does it work out the source rectangle from `columns`, `frameWidth` and `frameHeight`. The doc comment says this wrap is there because Bullet steps frames backward and draws -1 once. I'd rather fix that at its source than keep a general rule that turns every out-of-range index into some valid-looking frame. A bad index from any caller currently shows up as a plausible but wrong sprite instead of an obvious problem.

So I'm dropping the wrap and the comment sentence about it. Bullet's backward stepping must keep its frame in range, for example by landing on the last frame instead of -1. Without the wrap, a negative frame gives negative source coordinates, which `drawRegion` probably rejects at runtime. A frame at or past `frameCount` could read an empty or wrong part of the sheet. I still need to check every other `drawFrame` caller for indices outside 0..frameCount-1. A test should pin down that Bullet's backward sequence never produces an out-of-range frame, and that a valid frame maps to the expected column and row.